Every time the profiles (plan) list refreshes, for example when the screen is paused and resumed, the list stacks up another invisible drawing layer for the swipe buttons. Old layers keep drawing from stale swipe state, and the work grows each time. The list should keep exactly one swipe-button layer no matter how often it reloads.

When the cursor has rows and the profile table isn't empty, the refresh path builds a new PersonListAdapter and a new SwipeActionCallback. Before building the callback, it already detaches the previous ItemTouchHelper by calling attachToRecyclerView(null) when swipeHelper is non-null, so only one helper handles touches. The ItemDecoration that calls swipeCallback.drawSwipedItem(c) in onDraw is a different story. It is created anonymously and added with planList.addItemDecoration, and nothing ever removes it. Each refresh therefore leaves an old decoration behind that still points at an old callback. The decoration count grows with every reload.

The fix mirrors what is done for the helper. I keep the decoration in a field, swipeDecoration, and call planList.removeItemDecoration on it in the same swipeHelper != null branch before building the new one. Both are assigned together on every pass through this branch, so a non-null helper means a decoration is also present. I'm not going to use a decoration that looks up the current callback, because that would leave the helper and decoration lifecycles out of step. The comment should mention the decoration too. A test should open the profiles tab, record getItemDecorationCount, run pause/resume and assert that the count hasn't changed.